When a collection's update check finds a newer version, that version is stored without its elements. Callers such as the browse view then have to refresh the collection a second time to see its contents. A newer collection version should arrive complete, with its elements, from the update check alone.

Right now OperationFactory.createEntityUpdateCheckOperation special-cases only Publication. Every other entity, collections included, gets a plain EntityUpdateCheckOperation. That operation records the new version but does not fetch what a collection depends on. BrowseViewController works around this by calling refresh() on the current entity right after checkForUpdate, and its own comment says the version lands without its elements. I would rather fix this at the source than keep the extra round trip in each caller. My plan is a collection-specific update check that overrides processDependencies and hands the new CollectionDescriptor to CollectionDependencyHelper, passing whether the collection is the publication's top-level content. Publication or its top-level content may be null, so that check has to guard against both. Once this is in place, the refresh in BrowseViewController can go.

The test should bump news.json to version 2 and add article/welcome. It should then check that news.getLatest().getLeadingChunk() lists headline, report and welcome after a single checkForUpdate, with no separate refresh.